The today's-route screen calls framework methods by short, cryptic names. Lifecycle overrides are called c, i1 and k1. The binding is inflated through g.a, and the transaction type is p. The host activity, fragment manager and context come from s0(), E0() and z0(). Nobody reading or changing this fragment can tell which callback or helper each one is, so reviews are slow and mistakes are easy. The screen should use the standard, descriptive Android and AndroidX names throughout and behave exactly as it does now. The sibling fragments need the same treatment.

Right now the fragment overrides c(Bundle), which calls super and then x0(). It overrides i1(), which clears listener. It overrides k1(), which creates routeListFragment only if it is null. In view setup it inflates the binding with g.a(...). It then checks s0().isFinishing(), opens a p transaction from E0().a(), calls b(...) with the frame layout and the new RouteListFragment, and finishes with a(). The date picker gets its context from z0(). From the call shapes and the types around them, these correspond to onCreate, getArguments, onDetach, onResume, DataBindingUtil.inflate, getActivity, getFragmentManager().beginTransaction(), commit and getContext.

I want a strict one-for-one rename. The alternative would be to restructure as I go: drop the unused argument read, use a child fragment manager, or merge the double creation of routeListFragment between onResume and view setup. That would change behaviour in a change meant only to improve readability. So I keep the bare getArguments() call and the isFinishing guard. I also leave the b(...) call on the transaction exactly as it is, because I'm not confident which named method it maps to.

The main risk is the @Override annotations. Every new name has to exist with a matching signature on BaseFragment or its framework parent. Otherwise the compiler rejects it, or, worse, the old short-named hook is no longer overridden. I need to check BaseFragment for any overrides of its own under the old names. The same rename runs through NearestStoreFragment and the older TodaysRouteFragment and NearestStoreFragment variants. Those also have onCreateView, onViewCreated and onAttach to handle, and comments that still refer to a(Context), a(View, Bundle) and s0(), which probably deserve updating.

A test should check the lifecycle behaviour stays the same. After detach, listener is null. After resume, routeListFragment is non-null. When the activity is not finishing, the route list fragment ends up in frameLayout_today_stores. When the activity is finishing, no transaction is committed. A clean build also confirms that every renamed override actually matches a superclass method.